The download list adapters and activities no longer agree on the helper APIs they call. The callback method is `call` in some places and `onChanged` in others. The cache image view is still driven through `setMedia`, and the database is reached through a static `helper`. The download screens should use the current names of the callback, image-loading, path and database helpers consistently, so that the module builds and behaves the same.

In this adapter, `cacheImage.setMedia(cacheTask.media)` binds the thumbnail. `countListener.call(...)` reports the item count whenever tasks are added, removed or cleared, and `selectionListener.call(...)` reports the selection when a selected task is removed. Elsewhere, the total adapter calls `onChanged` for the same purpose, and the activities also use `call`. The `Callback` type probably now exposes a single `onResult` method, and the image view probably offers `loadImage(media)`, since `TotalLoadingItem` already uses that. Renaming the call sites to match is the straightforward fix. Keeping wrapper methods under the old names would only preserve the inconsistency.

The sibling files have to move at the same time. The detail adapter switches to `AppUtils.getPath` and `AppUtils.cacheAndPlay`, and to `CacheDatabase.getInstance().getReadableDatabase()` instead of the static `helper`. The listener proxy, the base adapter, both activities and `TotalLoadingItem` also change, the last one for its renamed corner and state views. Behaviour should stay identical: the count still goes out as `items.size()` after a removal or a clear, and the selection set still goes out after a deselect. A test should pin down that both listeners fire with those values, and that the item thumbnail still loads.